Our REST request and response models mark each field's JSON key with an annotation imported from `ik.b_2`, and it is unclear what that annotation is. Every model should use Gson's standard field-name annotation instead. Then the key mappings are plain to read. We also want reliable assurance that the JSON layer honours them, so meals, consents, patients and food-diary sync keep reading and writing the right keys.

Right now every field in these models, such as `mMealType`, `mLowerTime`, `mMealComponents` and `mDisplayName` in `MealResponse`, carries `@b_2("...")` with its snake_case key. I can't tell from the code what `b_2` is or whether our converter reads it. The converter is probably Gson, which I still need to confirm. If Gson ignores `b_2`, it falls back to the Java field names like `mMealType`. Because most fields are boxed types or String, an absent key just reads as null, so a broken mapping would fail quietly rather than crash. A field-naming policy won't fix this. The `m` prefixes and names like `mMealType` against "meal_type_id" can't be derived from each other, so each field needs its explicit key. I'll switch to Gson's `SerializedName`, keeping every key string exactly as it is.

The same swap has to happen in every model that uses `b_2`. That includes the Java classes in the meal, selsaro, beltedor, patients and restclient packages, plus the Kotlin data class `SyncFoodDiariesRequest`. I need to check that Gson is a declared dependency and that no `b_2` import remains. Any shrinker keep rules tied to the old annotation also still need a look. A test should deserialize sample JSON into `MealResponse` and check that the scalar fields and the nested `meal_components` are filled. It should also serialize `SelsaRoRequest` and confirm the output contains "consent_type_id".